The promotional messages model behind the product detail footer has been reworked. Messages now carry a reference, name, type, custom heading, paragraph and container colours, category lists (included and excluded), products, account type, countries, and segment-promotion and empty-cart flags. The container also carries a style. The product detail screen still builds its footer call-to-action from the old shape, so it no longer fits.

The footer should keep showing the call to action as a dark carousel. It must carry over everything the original message holds, not drop the new data.

Today the controller builds the footer like this. When a call to action is present, it creates a new PromotionalMessageModel from the old fields: style, links, a single category, filter, icon, texts and gender. It forces the container type to DARK whatever the message came with, and the comment says so. It then wraps that message in a PromotionalMessagesContainerModel for DETAIL_FOOTER in CAROUSEL mode with DARK type and a trailing null. Clicks go to DashboardManager.handleClick. The model no longer has a style or a single category. It has a type, custom colours, category and excluded-category lists, products, account type, countries and two boolean flags. The container model takes a container style plus more trailing arguments. So both constructor calls are out of date, and DashboardManager now lives under the bershka manager package, so its import has to follow.

I'll keep rebuilding the message explicitly through the full constructor rather than looking for some other way to flip the type. The only thing this code means to change is the container type. Every other field must go across untouched: ref, name, type, the three custom colours, links, categories, excluded categories, products, filter, icon, texts, gender, account type, countries, isSegmentPromotion and isEmptyCartMessage. A copy helper with an overridden type would read more cleanly if the model offers one, but I'd need to check. The explicit call at least makes it obvious that nothing is silently dropped.

For the container I pass PromotionalMessagesContainerStyle.DEFAULT and neutral values for the rest: nulls and false. The related-products fragment now builds its LIGHT carousel with DEFAULT style too. I still need to look at what those trailing container parameters mean, to be sure null and false are the right "nothing special" values for a footer. One edge case is argument order. Several arguments are strings or lists of the same type, so a swapped pair such as categories and excludedCategories, or the heading and paragraph colours, would compile and quietly misbehave.

The same rename runs through the project. The list adapter and related fragment now implement BershkaActionLinkNavigationInterface with onLinkClick. Link types become BershkaActionLinkModel. The list presenter filters on getCategories(). This file only needs the constructor updates, the new PromotionalMessagesContainerStyle import and the moved DashboardManager import.

A test should build the footer from a call to action with distinct, non-default values in every field. It should assert that each value is copied to the right slot and that the container type is DARK even when the source said otherwise. It should also check the container's spot (DETAIL_FOOTER), mode (CAROUSEL), type (DARK) and style (DEFAULT), and that a click reaches DashboardManager.handleClick.